When a stored login exists but holds no token, our POST requests, both the plain form post and the multipart one, still try to attach a "token" field with no value. They should only send the token when the stored login actually has one, so requests from users without a token go out cleanly.

Right now both `post` paths read the stored `LoginUsrInfo` through `SharePreferenceUser.readShareMember(mContext)`. If that object is non-null, they add `info.getToken()` to the form, with `form.add` in one place and `form.addFormDataPart` in the other. The comment there says as much: the value is never checked. A saved member record without a token, for example after a partial login or a logout that left the record behind, still makes us call the builder with a null value. Depending on the OkHttp builder, that probably throws or sends a bogus field.

The fix is to guard on `info.getToken() != null` as well as `info != null`, in both methods, and to update the comment. I'm deliberately checking only for null. An empty string still gets sent, and the comment should say that plainly. I could move the lookup into a shared helper, but two one-line conditions don't justify it. A test should cover three cases for each method: a stored login with a null token adds no token field, one with a real token adds it, and no stored login adds nothing.